The ButterKnife view-binding classes reach their helpers through the cryptic names `e.c` and `e.b_2`. They call `e.c.b`, `e.c.c` and `e.c.a` to look up views, and `e.b_2` for the click listener. Nobody reading these binders can tell what each call does or which library it belongs to, so reviewing or extending them is guesswork. Every binder should use the standard ButterKnife internal utilities under their real names. Each view lookup, cast and click route should then be readable at a glance, with behavior unchanged.

In this binder the fields are filled through helper calls whose meaning I have to read off their arguments. Judging by usage across the sibling binders, `e.c.c(source, id, desc, Class)` looks up a view and casts it to a type. `e.c.b(source, id, desc)` looks up a plain view. `e.c.a(view, id, desc, Class)` casts a view already found. Close and done each get an anonymous `e.b_2` whose `b(View)` forwards to `target.onClick`. Those roles line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the fix is a one-for-one rename, and no lookup, id or description string changes.

In this file the calls are fully qualified, so I can swap them in place without touching imports. Other binders import `e.b_2` or `e.c`, and there I also change the imports to the butterknife.internal classes. The overridden method stays `b(View)` in every file. I keep it that way deliberately, because that is the hook these binders already override. Whether it matches the `DebouncingOnClickListener` in this build's classpath still needs a look before I rely on it.

The same rename has to reach every `_ViewBinding` that still references `e.c` or `e.b_2`, since there are more than the few I am working through now. Afterwards no reference to package `e` should remain. A useful check is an instrumentation test per screen. It should confirm that binding still finds each required view and that a click on close or done reaches `target.onClick` with that view. A required id that is missing should still fail at bind time.